In NoserverModule.initialize, the parsed configuration sits in a local variable named m_configuration. In this codebase the m_ prefix marks instance fields, as in m_delegator and m_defaultMap, so the name makes a short-lived local look like class state. A reader may go looking for a field that does not exist, or assume the value outlives the call. The local should follow the ordinary local-variable convention. Nothing about parsing, validation or the properties published on the context should change. This is part of a wider naming tidy-up across the module code.

Today initialize declares a local m_configuration, fills it from the JSON string in the context property com.zenlafen.module.noserver.configuration through Jackson's ObjectMapper, and logs and rethrows any failure as ModuleException. It then rejects a null configuration or a passPhrase that is null or empty. Finally it republishes passPhrase and the four flags (useLegacyACLs, cachingDisabled, verboseCaching, distributedCachingEnabled) on the context as strings. The only problem is the name. The m_ prefix signals a member field elsewhere, and ModuleDelegator really does hold an m_configuration field, so the same name here suggests state that is not there.

I will rename the local to plain configuration. I considered promoting it to a real field, since the old name seems to ask for one, but that would make the object live past initialize and create lifetime questions around deinitialize. Nothing appears to need the object after initialize, because the values are copied onto the context anyway. The rename keeps the method self-contained. I also need to check that the class does not already have a field named configuration that the new local would shadow. The neighbouring renames (moduleClass, manifest, m_hostMap, START_PRIORITY, context in Activator) follow the same idea of names that say what a thing is.

Every use of the variable sits inside initialize: the readValue assignment, the null and empty checks, and the five setProperty calls. All of them must change together, or the build breaks. Behaviour must stay the same. A test should confirm three things: an empty or missing passPhrase still throws ModuleException with the same message, malformed JSON still becomes ModuleException, and a valid configuration still publishes the five properties, with the flags as "true" or "false".